The guard in `BsPatchApplier.validateArgs` calls a helper class and method with unreadable names, `IllllI11Il.lIIIIlIIl1`. Nobody reading the patch-application pipeline can tell what the check does. The helper should carry descriptive names so its call sites explain themselves to maintainers.

Right now `validateArgs` calls `IllllI11Il.lIIIIlIIl1` with a decoded string and the long constant 1293739979L. If that returns true, it logs an error through `Log.e` and returns early. The names give no hint of what the check means. The same helper is used across many classes, including `ProbeGate`, `AnimationEndCallback`, `VerseNumbersLoader`, `FunctionObserver` and `VerseSelectionView`, so the confusion is project-wide.

I'll rename the class to `LevelGatedLogger` and the method to `infoStringLongAlt`. The package stays `android.support.v4.graphics.drawable`, so only the import and the call site change here. The arguments and the early-return behaviour stay the same. This rename is only worth doing if every caller moves together. Several of those files are also picking up names like `DebugFlags`, `LogMessages` and `LogLevelChecks` for other helpers. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for the old identifiers. No behaviour changes, so a compile of every module plus the existing tests is what pins this down.